The 2012 paper list, opened from the second home button, shows blank rows where paper names belong, and tapping a row does not open the matching question paper with its memo and addendum. The list should show real titles such as "June Paper 1" and "November Paper 2". Tapping one should open the right PDFs with the header showing, and this should keep working after going back and choosing another paper. Right now the 2012 papers cannot be used.

In JVideosClicked the 2012 list, paperListView, gets its adapter from blankPapers, so the rows are empty. The click handler also reads its value from blankPapers[position]. The code below it maps titles by exact text to three assets sharing a stem, such as "June Paper 1" to 2012JuneP1.pdf, 2012JuneP1Memo.pdf and 2012JuneP1Add.pdf. A blank value can never match. I will point both the adapter and the lookup at genericPaperNamesOne so that row position and title come from the same array, as the comment about position equalling array index requires. I also want to check the layout the handler makes visible. It currently shows menuLayout next to pdfLayout. The header probably lives under activityLayout, and going back probably hides that layout, so a second paper would open without its header. I will switch it to activityLayout, but I still need to confirm what onBackPressed hides.

In PapersTest, the expected first row of Listview2 becomes "Feb/March Paper 1" instead of "". That assumes genericPaperNamesOne starts with that entry, so I should check the array order. A new test opens "June Paper 1" and checks all three file names. It then presses back, taps "November Paper 2", and asserts that Header is visible and memoPdfView reads 2012NovP2Memo.pdf. That pins down both the title mapping and the repeat-open path.